The daily and hourly forecast adapters and the detail dialogs use misspelled or misleading field names: tvDewPoit, tvWindDect, sbdWindDect, willHomeText and itemWillChillText. DailyAdapter's constructor also calls its list of days listSummary. These names make the code harder to read and search, and they invite more typos. Rename them to correctly spelled, descriptive names and drop needless one-use temporaries. The screens must look and behave exactly as they do now: the same layout ids, the same text and the same ellipsis handling.

Today the DailyItemViewHolder in DailyAdapter binds R.id.tvDewPoint to a field called tvDewPoit and R.id.tvWindDrect to a field called tvWindDect. It builds the wind direction label in a StringBuilder called sbdWindDect. Before setting the wind speed text, it stores the label and formatted speed in a local called winSpeed, which is used once. The constructor takes its List<DataDay> as listSummary, but the list holds days, not summaries. The comment above the constructor notes that the fragment passes an empty ArrayList that is filled later through replaceItems(), so only the parameter name is wrong. HourlyAdapter repeats the tvWindDect name. DetailDialogs has willHomeText bound to R.id.tvWillHome, which actually shows the apparent temperature, and an itemWillChillText field.

The problem is naming, not behavior. "Poit", "Dect" and "WillHome" read as typos. Anyone grepping for "DewPoint" or "WindDirection" misses these fields, and the wrong names tend to spread into new code. I'm renaming the fields to tvDewPoint, tvWindDirection, sbdWindDirection, feelsLikeText, itemWindChillText, and the constructor parameter to dataDays. I'm inlining winSpeed, and the similar one-use locals in DetailDialogs (currentSummaryRes and str), straight into the setText calls.

The layout ids themselves are also misspelled (tvWindDrect, tvWillChill, tvWillHome, tvWidSpeed). Fixing them would be more thorough, but I'm leaving them alone. The comment in the DailyAdapter$DailyItemViewHolder_ViewBinding class says that renaming an id means changing it there and in @BindView. It would also mean editing the layout XML and anything else that references those ids, which probably includes other layouts sharing the item view. Renaming only the Java fields keeps the change local and avoids touching resources.

The binding class matters most. It assigns fields by name: target.tvDewPoit = Utils.findRequiredViewAsType(...), and in unbind it sets target.tvDewPoit = null. It has to be updated in step, or the build breaks. I also need to update the "field '...'" description strings passed to findRequiredViewAsType, so that error messages name the real field. The comment listing field/id mismatches needs tvWindDect/tvWindDrect changed to tvWindDirection/tvWindDrect. HourlyAdapter needs its matching rename in both the setText call and the isEllipsized chain. I should search for a similar binding class for HourlyItemViewHolder and for any other references to the old names. The binding class for DetailDialogs' item view, if there is one, also still needs a look.

The edge cases are about keeping output identical. The wind direction label still starts with details_weather_wind_direct plus a space, and trim() still removes that trailing space when getWindDirection returns an empty string. Inlining winSpeed keeps the same concatenation of details_weather_wind_speed, a space and formatWindSpeed. The isEllipsized check that decides whether llDetailButton becomes VISIBLE must still include the dew point and wind direction views. After the rename it checks the same views under their new names. The apparent temperature logic behind feelsLikeText is unchanged: Fahrenheit rounds the raw value, and the other branch converts.

There is no new behavior, so a test should pin down that nothing changed. Binding a daily and an hourly item should give non-null tvDewPoint and tvWindDirection fields. The dew point text should equal formatTemperature of the data's dew point. The wind direction text should be the label plus the direction, trimmed, including when the direction is empty. The wind speed text should be the label, a space and the formatted speed. A test should also show that the detail button appears when either renamed view is ellipsized. A compile plus a run of the existing adapter and dialog tests should catch any missed reference.